Several Robolectric test classes each keep their own copies of the same small helpers. These tap a grid cell and return whatever popup shows, read a TextView's text, list the hero's goods that are worn or in the bag, and build a goods item from a named weapon. The copies have already drifted apart: one popup lookup checks for a missing popup and another does not. I want one shared version of each helper, used by the bag, camp and explore tests. Test behaviour should stay the same, so that later fixes land in one place.

Right now the bag test has private helpers. `tap` clicks a cell of a given GridView and returns the latest popup's content view, or null when there is no popup or it is not showing. `bagGoods` asks GoodsDAO for the hero's unused goods. `weapon` builds a Goods from WeaponDAO by name. `text` reads a TextView. The camp test has near-copies. Its `popup` skips the null check, its `tap` only works on the store grid, and its `goods(int used)` does what `bagGoods` does but with a parameter. The explore test's `drop` opens and closes WeaponDAO and GoodsDAO itself to make the same weapon goods.

The real problem is duplication, and the copies are already different from each other. The camp `popup` would throw if Robolectric had not recorded a popup yet, while the bag version returns null. The bag test relies on that null to assert that an empty cell shows nothing. These helpers belong in one place.

Play is already the package-level helper class that every one of these tests calls (`enter`, `tab`, `page`, `saved`). That makes it the natural home, better than a new base class. The tests do not share a superclass, and static helpers on Play match how they are already written. I will add `popup()`, `tap(Activity, int gridId, int position)`, `text(View, int)`, `goods(int used)` and `weapon(String)` as package-private statics. They will use `RuntimeEnvironment.getApplication()` instead of an instance `app` field. `tap` keeps the grid id as a parameter so the camp calls can pass `R.id.storeGridView` explicitly. `goods` takes the used flag so one method covers both the bag's unused list and the worn list.

For the edge cases, the shared `popup()` has to keep the null-or-not-showing check from the bag version, not the camp version. The assertions that an empty bag cell or cure cell returns null depend on it. The camp test then gets the safer form, which costs nothing, because it only calls `popup()` after opening the category selector. `tap` still builds the cell with `getAdapter().getView(position, null, grid)` and passes position as both position and id to `performItemClick`, as before. The DAOs are still closed after each query.

In the bag test I replace every `tap`, `text`, `bagGoods()` and `weapon` call with the Play version, using `Play.goods(Constant.UNUSED)` where `bagGoods()` was. Then I drop the imports that go unused: shadowOf, PopupWindow, TextView and WeaponDAO. `give` and `potions` stay local, because only this test uses them. In the camp test the store taps become `Play.tap(store, R.id.storeGridView, 0)`, and the GridView, PopupWindow and TextView imports go. `drop` in the explore test shrinks to `Play.weapon(name)` plus setting the role, and its WeaponDAO import goes. Other imports such as GoodsDAO, List, Goods, and shadowOf in the camp test may still be needed elsewhere in those files. I need to check before removing anything more.

No test is needed for this itself. The point is that the existing bag, cure, wheel, store and explore tests pass exactly as they did before. These include the empty-cell null assertions, the four use-rejection toasts, the coin arithmetic on selling, and the bag size counts around the wheel. If any of them changes result, the shared helpers are wrong, most likely the popup null handling or the grid id passed to `tap`.